Turning the receipt expiration bell off and then on again does not bring the reminder back. Toggling the bell off cancels the scheduled alarm, but switching it back on leaves no alarm. Users expect re-enabling the bell to restore the reminder for the current trip's receipt.

When the bell is turned on and notifications are enabled, the code creates the channel, stores ALLOWS_RECEIPT_EXPIRATION_NOTIFICATIONS as true and calls shouldQueueNotification. That method schedules the reminder at most once while IS_RECEIPT_EXPIRATION_SET is true. Only SubmitFragment resets the flag, once per new trip. After the first scheduling the flag stays set. Turning the bell off removes the alarm but probably leaves the flag alone, so turning it on again sees the flag and schedules nothing.

The simplest fix is to clear IS_RECEIPT_EXPIRATION_SET in the same preferences edit that turns the bell on, right before shouldQueueNotification runs. The once-only guard still protects against repeated scheduling at other times. The existing rule that nothing is scheduled when less than an hour remains still applies. I'll update the method's doc comment to say the bell also resets the flag. The test should turn the bell off, then on, and check there is exactly one scheduled alarm firing an hour before expiry.